On the review screen reached from a completed order, the Submit button should sit in the bottom bar and be visible from the moment the screen opens. The help bubble should stay hidden until the user taps its "?". The order-details test needs to check this, and it also needs to tap Submit the way a user would instead of clicking the view directly.

Right now the test opens CommentAddKtActivity from "review now" and calls performClick on btn_submit. That fires the click even when the button is off-screen or covered, so it says nothing about what the user actually sees. The request (issue 43 item 1) is about layout: Submit is in the bottom bar from the start, and the help bubble only appears when its "?" is pressed. The test should hold that in place before it goes on to check that nothing is sent while ratings are missing.

I'll use waitFor together with middleOnScreen on btn_submit. Layout may not be finished when started() returns, so checking once right away could fail by chance. In the same assertion I'll check that bubble_text_view is not shown. Then I'll use touch instead of performClick, so the tap goes to the button's visible middle just as the earlier touch on tv_review_now does. After that, the test should still find zero reviews for the order, and the rating steps that follow stay the same.